The boolean flag that the optimizer passes from its public entry points down to the basin model's sub-basin flow computation is named as if it switched routing off. That is not what the basin model uses it for: it decides whether the results of a run are kept. Anyone reading the optimizer, its search methods or the sensitivity code gets the wrong idea of what each call does, especially where a caller passes a literal true. I want the flag named for what it actually controls, everywhere it is threaded through, with no change in behaviour.

Today a single boolean called skipRouting enters through optimize, runEvaluation and prepareRun, then travels through optimizeWithSearch, optimizeSingleParameter, evaluate and the private runSimulation until it reaches getBasinModel().computeSubBasinFlows(basinList, skipRouting, simulationVariant). Nothing along the way reads or changes it; every method only hands it on. The Javadoc describes it only as "Passed on to the basin model computation", so its meaning rests entirely on the name, and the name says routing is skipped.

As I read what the basin model does with that argument, it decides whether the results of a run are saved, not whether routing happens. I should confirm that in computeSubBasinFlows before settling on the new name, but if it holds, the current name is actively misleading. The clearest case is NelderMeadSearch, where the starting vertex is evaluated with a literal true while the other vertices get the caller's value. Under the old name that reads as "skip routing for the start point", which is a strange thing to want. Read as "save the results of the start point", it makes sense.

I am choosing a plain rename to saveResults rather than inverting the flag or splitting it in two. Inverting would require flipping every literal and every caller's value, including that true in NelderMeadSearch, and one missed site would quietly change behaviour. Adding a second flag would widen every signature for no gain. A rename keeps the value passed at every site exactly the same, so behaviour cannot move, and the compiler checks that every use was renamed within each method body.

The name is not confined to this class. The abstract Optimizer.evaluate declares the parameter, and it should match the override here even though Java ignores parameter names when matching overrides. SearchMethod.search is overridden in NelderMeadSearch and UnivariateGradientSearch, ListenerRegistry.computeSensitivity calls function.evaluate with it, and the ObjectiveFunction evaluate these call into probably uses the same name. Comments also use it: the note in ListenerRegistry that each trial point is evaluated with the flag passed on unchanged, and the NelderMeadSearch note about the starting point. Those comments have to change with the code or they will describe a parameter that no longer exists. I still need to look for other SearchMethod subclasses, other Optimizer subclasses and the basin model's own signature and documentation, so the old name does not survive anywhere.

There are no real edge cases in the logic, because nothing branches on the flag in this file. The risk is purely cosmetic drift: a Javadoc @param line left with the old name, or a comment contradicting the new meaning. runEvaluation and optimize both carry @param lines, and the private helpers that have none need nothing more.

Because behaviour is meant to stay identical, a test should pin that. It should check that the value given to optimize reaches computeSubBasinFlows unchanged on the single-parameter path, the fixed-plus-search path and the plain search path, and that NelderMeadSearch still evaluates its starting vertex with true while the other vertices follow the caller's value. Running an existing optimization before and after the rename and comparing the optimized values gives a further guard.